Several spots in the battle scene code bury a local-variable assignment inside another expression: a call argument, an `if` condition, a ternary, or the receiver of a method call. Examples include `(fighter = ...).applyAttack(...)` and `if(!(fighter = ...).stepAnim())`. These are hard to read and easy to misread when changing battle logic, skill learning, or the party and target HP panels. I want each of these written as a plain declaration or assignment on its own line, followed by the use. Battle behaviour and drawing must stay exactly the same.

The battle scene code has a recurring pattern: declare a local without a value, then assign it inside a larger expression and reuse it on the following lines. It shows up in the level-up skill loop (`skillId` assigned inside the `GameDataStore.getItem` call), in the phase-end check over `selectedFighters`, in the attack and item application blocks, in the per-turn stat reset over `fighterList`, in the party panel drawing (`player`), and in the enemy target title and HP bars (`all` and `target`). Each one works, but a reader has to find the assignment in the middle of a call or condition before the following lines make sense.

In almost every case the fix is to split it. I assign first, then use the variable. Where the variable was only declared in order to be assigned inline, I turn it into an initialized declaration: `int skillId = ...`, `Fighter player = ...`, `boolean all = ...`, `Fighter target = ...`. Where the variable is an existing outer local, as with `fighter` in the attack and item blocks and `other` in the stat reset loop, I keep the outer variable and make the assignment a separate statement. I don't declare a new one, because the outer variable is probably read again later in the method, and a new declaration with the same name would not compile.

The phase-end loop is the one exception. There the fighter is assigned only to call `stepAnim()` and is never read again inside the loop. Declaring a variable just to avoid the inline assignment would add noise, so I cast and call directly. I need to be sure `fighter` in that block really is a loop-local declaration and not the outer one, and the lines show it declared inside the loop body, so dropping it changes nothing.

What I must preserve is evaluation order and side effects. In every case the right-hand side is evaluated exactly once, before the use, just as before. `elementAt`, `get`, and the cast run once per iteration. `setPlayerSkill` still receives the same `skillId`. `getModifiedStat(10)` is still called on the same fighter that receives `setStat`. In the ternary, `selectAll[index]` is still read once, before `selected.name` is considered. None of these expressions have side effects that depend on where the assignment sits, so hoisting them is purely cosmetic.

Nothing outside this file needs to change, since these are all method-local variables. A test would mainly pin down that behaviour is unchanged. That means checking that a level-up with new skills still enables each skill and adds a banner line per skill. It also means that a single-target attack still damages and shakes the first selected fighter, and that items still apply to every selected fighter. The phase still ends only when every selected fighter's `stepAnim` reports done. The per-turn pass still resets stat 10 and ticks status on every fighter. The party panels and enemy HP bars still draw identically, including the "all targets" title when `selectAll` is set.

I'll leave the `stepAnim` side effect alone: the loop must still call it on every fighter, not stop at the first unfinished one. Writing the condition without a short-circuit keeps that. I'm not touching the surrounding logic, comments, or any of the numeric layout constants, such as the 43 px panel spacing.